The address screen cannot show everything it needs from an address record. When the backend sends a free-text address line, it is dropped on parsing, so the card has nothing to show for it. The screen also reads the default flag and the coordinates under names the model does not expose, and an address's nested area or city entry does not keep the latitude and longitude the backend sends with it. The model should keep these values and expose them so the address card and its actions can display and use them.

Right now AddressItem maps id, the default flag, lat, lng, landmark, label and the timestamps through SerializedName. The "address" key has no field, so Gson drops it. The default flag is only reachable through getDefault(), but the address screen asks for isDefault(). The coordinates live in lat and lng, and the screen wants them as latitude and longitude. The nested class that carries createdAt, country and the Arabic and English names has no coordinate fields at all, so any "lat"/"lng" on that object is lost too.

I add a nullable addressLine bound to "address", plus getAddressLine(). I add isDefault() next to getDefault() and keep the existing getter, since other callers probably rely on it. getLatitude() and getLongitude() simply return lat and lng, so I don't duplicate storage. In the nested class I add nullable latitude and longitude fields bound to "lat" and "lng", each with a getter. I leave these new fields non-final and outside the constructors. Gson fills them reflectively, so the documented constructor parameter order stays the same and existing call sites keep compiling. Everything stays nullable because the backend may omit any of these keys, and the screen has to handle null.

Other pieces depend on this, such as the view model's selectedAddress and the helpers the address card calls. Those still need a look to make sure they use these getter names. A test should parse JSON with and without "address", and with and without nested "lat"/"lng". It should check that the getters return the values, or null when the keys are missing, and that isDefault() agrees with getDefault().